When a chat message document is turned into a cloud document, the per-type data gathered while parsing its attributes is thrown away. Callers cannot see those details on the resulting document. The parsed data should stay attached to the cloud document so the rest of the app can use it.

In DocumentParser.create, a local documentData is declared as a plain Object. It is probably filled while the document's attributes are walked, alongside isAnimated and fileName. When the CloudDocument is built, though, only the animated flag, main file and thumbnail are set, so whatever ended up in documentData never leaves the method. The fix is to pass it through with cloudDocument.setDocumentData. Typing the local as DocumentData rather than Object lets the compiler check that every assignment in the attribute branches really produces a DocumentData, and I avoid casting at the call site. I still need to confirm that each of those branches assigns a compatible type.

The local stays null when no attribute produced data, so the setter must accept null, and readers must handle a missing value. I don't believe the WebDocument path needs the same change, but I should look. A test should parse a document carrying a known attribute and check that getDocumentData returns the matching object. It should also check that a document without such an attribute yields null.